The image-preview entry point on ImageDetailActivity is being called by its new name, getStartIntent with TYPE_PREVIEW. Item views such as CancleQrcodeRecordItemView still call ImageDetailActivity.a with ImageDetailActivity.f, so they no longer match it. Tapping a picture in these rows should keep opening the single-image preview.

Right now previewPic in CancleQrcodeRecordItemView builds a one-element ArrayList holding getViewModel().mealPicture, even when it is null. It starts whatever intent ImageDetailActivity.a returns, passing the context, that list, start index 0 and the constant ImageDetailActivity.f. The Javadoc above the method also names ImageDetailActivity.a. The sibling item views are moving to getStartIntent with TYPE_PREVIEW, and a few of them are moving there from newIntent with PREVIEW_MODE. So this call should take the same name, otherwise it probably won't compile against the renamed activity.

I keep the arguments and their order exactly as they are. I update only the method and constant names, plus the Javadoc reference, so the documented behaviour, including adding a null mealPicture, stays accurate. I am not adding a null guard, because that would change behaviour beyond the rename. Any remaining callers of a, f, newIntent or PREVIEW_MODE elsewhere in the project still need a look. A test should check that previewPic fires an intent carrying the one-item list, index 0 and the preview type.